Prestige class constructors set their save progression speeds with the bare numbers 2 and 3, so a reader can't tell which value means a fast save and which means a slow one. Each class, starting with Golden Legionnaire, should state its good and poor saves by name. The aim is to make class definitions easier to read and harder to get wrong, with no change to any class's save bonuses.

Right now the GoldenLegionnaire constructor sets fortProgressionSpeed to 3 and both reflexProgressionSpeed and willProgressionSpeed to 2. Read against the other prestige classes, 3 clearly marks the fast save and 2 the slow one. Nothing in the constructor says that, and a typo like 4 would pass without notice. I want named constants for the prestige fast and slow speeds, defined once where ClassTemplate subclasses can reach them. Each class then says fast Fortitude with slow Reflex and Will instead of repeating literals. The constants have to keep the values 3 and 2 exactly, or every save total would shift.

This isn't a one-file job. DeepSeaPirate, GuildAgent, Darechaser, Swordlord, the caster templates such as Souldrinker and Cyphermage, and others use the same numbers and should switch together so no literals stay behind. I still need to check where the constants will live and that PrestigeClassCasterTemplate subclasses inherit them too. A test should confirm that computed Fortitude, Reflex and Will bonuses for Golden Legionnaire are the same at every level before and after.